The button-style lambdas, including the email button setup in ad detail, call the Kotlin runtime through short package and method names such as `sd.Intrinsics.e`, `b` and `f`, `rd.Function1` and `id.Unit`. These are hard to read and don't match the standard Kotlin library. They should use the standard Kotlin runtime classes and the descriptive null-check names, with unchanged behaviour.

Right now `applyStyle` in the email button style runs three null checks: two on the button, labelled "$this$btnPrimary" and "receiver$0", and one on its context. The checks go through `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.f`, imported from `sd`, alongside `id.Unit` and `rd.Function1`. After the first two checks it sets a 117dp minimum width through `DimensionUtils.dpToPx`, and after the third it sets the `ad_detail_email` label. Nobody can tell what `e`, `b` or `f` mean without opening those classes. The sibling styles (primary, submit, continue, create-agent) and `AdDetailLayout` have the same problem, so I am moving all of them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` together. Doing only this file would leave the code inconsistent.

In this file, all three checks become `checkNotNullParameter` with the same labels. The width and label logic stays as it is. I still need to look at the imports. The `sd.Lambda` import sits next to `kotlin.jvm.internal.Lambda`, and two single-type imports with the same simple name probably will not compile. I also need to check that the class's `Lambda` and `Function1` supertypes resolve as intended. A test should pin down three things: a null button still throws, the minimum width is still 117dp converted to pixels, and the email label is still applied.